In CameraRobotTest, the import of the loginmanager R class sits in the middle of the com.norvato imports instead of in alphabetical order. The Javadoc on the camera test is placed between @Test and the method, so it does not sit where documentation tools and readers expect. Both should be tidied so the file reads cleanly and style checks stay quiet.

The imports now go com.norvato.AppTestCase, then com.soltavan.sdk.manager.loginmanager.R, then two more com.norvato ones. That breaks lexical order, and an import-order check or an IDE's "optimize imports" would flag it or reshuffle it. Moving the R import after the com.norvato.robot imports puts the group in order and changes nothing else. The static assert imports and the org.junit block stay where they are.

On theCameraRowOpensTheRobotControlScreenForThatRobot, the comment explaining that the camera cloud's MQTT link can't be reached, so the robot stays offline, comes after @Test. Javadoc is expected before the annotations. Placed after them, javadoc tooling probably won't treat it as the method's doc, and it reads oddly. I'll put the comment first and @Test directly above the method signature. The test body and its assertions don't change, so the existing test already covers it and no new test is needed.